Several backend tests copy the same real-time loop that idles the main looper until the search presenter's providers arrive or some other condition holds, for up to ten seconds. Tests should share one polling helper so the behaviour and timeout live in one place.

In HomeScreenTest the search test spins on its own: it computes a deadline ten seconds out, and while presenter.allProviders is empty it idles the main looper and sleeps 50 ms. The search debounces on real time before asking the server, so idling the looper once is not enough and the loop is needed. FilterSearchTest, PickServicesTest and CreateAdvertTest each carry a private waitFor with the same body, and SearchOnMapTest inlines it too. I am adding a waitFor to TestBackend, with a millis parameter that defaults to 10000 and a done predicate, since every BackendTest already holds backend. A base-class method was an option, but TestBackend already hosts shared screen helpers like openMainScreen.

Here the call becomes backend.waitFor { presenter.allProviders.isNotEmpty() }. Timeout and looper handling stay the same, and as before nothing fails at the deadline. The assertEquals that follows still checks that the only result is the salon. Shadow and Looper imports may become unused, and that still needs a look.